Every Robolectric test class in the ad SDK test suite repeats the same setup code: starting the stub ad server, pointing the SDK at it, optionally initialising with "media_ok" and waiting for config, and building an Activity. A few tree-search helpers are duplicated as well. This should be shared so that each test is shorter and the setup cannot drift between classes.

Today StrategyManagerTest's setUp starts an AdServerStub and calls Constants.useTestServer with its baseUrl. It also builds an Activity inline through Robolectric.buildActivity for the frozen-media interstitial test. The other test classes repeat that same server boilerplate. Most of them also call VivoAdManager init with "media_ok" and then wait up to 5000 ms for StrategyManager's config. Searching views by predicate lives in VivoBannerAdTest and is reached across packages, and RewardVideoJobTest has its own recursive TextView finder. I'm moving all of this into the existing Waits test helper, which already provides until(): server(), init(), activity(), find, text and counting listeners.

StrategyManagerTest is a special case. It only takes server() and activity(). It must not call init(), because its tests drive init with different media ids such as "media_frozen" and check mAppStatus. A premature "media_ok" init would hide that. The Robolectric import becomes unused and goes. RuntimeEnvironment stays because app still comes from it. Teardown is left as it is. The existing assertions, such as FROZEN status failing the interstitial with code two, should keep passing unchanged.